The browser/downloader screen has several small defects. Typing a phrase such as "funny cats" sends it to the search URL without encoding, so the query is malformed. The download confirmation dialog never shows its title. Tapping "yes" can download under the wrong name if another link was picked meanwhile. A page with no title can crash the history code. Ad objects are never released, and the size check leaves its connection open. The wanted result is correctly encoded searches, correct file names, no crash on untitled pages, and no leaked resources.

Right now the go action checks the text against Patterns.WEB_URL. If it does not match, it appends the raw `url` string to the google search prefix. Spaces and other reserved characters go in unencoded. The test only checks that the loaded URL starts with the prefix and ends with "funny cats", so the bug slips through. I want to build the query with Uri.encode from the trimmed text of entre_url. The test can then pin the exact string, with the space turned into %20. I'll replace the two loose assertions with a single assertEquals on the full URL.

The download dialog calls setMessage twice, so the "Confirm Download...." text is overwritten and never seen. The first call should be setTitle. The bigger problem is str_v_name, which is a field. The click listener and the DownloadFile task both read it when they run, not when the dialog opens. If a second link is processed in between, the toast and downloadManager get the wrong name. I'll capture it in a final local, `name`, and pass it along to DownloadFile.execute as a second parameter. doInBackground then reads params[1] instead of the field. That seems cleaner than guarding the field with a flag, and the task carries its own inputs.

In the page-finished handler, view.getTitle() can return null, and m_title.equals would then throw. A null check in front of the "about:blank" comparison handles that. An untitled page is simply skipped from the list.

For the ads: showIntertestialAds builds a new InterstitialAd each time and never destroys the old one. I'll destroy inter1 first if it is non-null. The activity also needs an onDestroy that destroys adView, inter2 and inter1. inter1 is null-guarded because it may never have been created. adView and inter2 are called directly, which assumes onCreate always sets them; I should confirm that. download_video_activity has the same pattern with interstitialAd and adView, so it gets the same treatment.

Finally, the content-length probe opens a URLConnection and never disconnects it. When it is an HttpURLConnection I'll call disconnect after reading getContentLength. That sits inside the same try, so it is skipped if connect throws; I accept that for now. Beyond the search-URL test, it would be worth checking the dialog title and that the download uses the name captured when the dialog opened.